Dialogs built through the dialog service cannot say which analytics event should be reported when they appear. So screens such as permission rationale prompts cannot count how often they are seen unless every caller tracks the event by hand. I want a dialog's description to optionally carry an event name and parameters, reported when the dialog is shown. I also want a common contract that loading-style dialogs can implement: show, optionally with a message or a timeout, check whether showing, and dismiss.

Right now `DialogInfo` holds only a title, a message and an unmodifiable copy of the builder's buttons, so a dialog description has no room for analytics. Any caller that wants a page-show event has to track it separately after showing, which is easy to forget. I'll give `DialogInfo` a small nested value type with a non-null name and a nullable parameter map. The builder gets a nullable setter for it, copied into a final field in the constructor, and there is a nullable getter. Putting the event inside the description, and not adding another argument to every show call, keeps existing builders working: null simply means nothing is tracked. The manager's show path can then report the event in one place, right after the fragment is shown. The permission dialogs in `AbsPermission` already pass their event through the builder. A test should check that a dialog with an event triggers exactly one tracking call with its name and params when shown, and that a dialog without one triggers none.

Separately, I'm adding a `DialogProvider` interface to the same service for dialogs their caller controls, like the loading dialog. It has `dismiss`, `isShowing`, `getInstance`, and `show` with no argument, with a message, or with a timeout. The show and instance methods return a nullable `android.app.Dialog`, since a dialog may not be created, for example without a usable context. The loading dialog test should pin down that the default tip text is shown and the dialog closes after its timeout. It should also check that an early dismiss cancels the pending timeout, so a later show stays up with its new message.